Generated HTML pages contain tags whose attributes run together with no space, for example class="x"id="y". Browsers and validators may misread such markup. Every tag on the published pages should have its attributes separated by whitespace.

In HtmlBuilder, clickableSpan, clickableSpanWithTitle and spanWithId each build their attribute string by appending the result of attribute(...) to the class attribute. Nothing goes between the pieces, so the output reads class="a"onclick="..."id="b". attribute() probably returns just name="value" with no padding. That would also explain why tmp.trim() is there. I could change attribute() to add a leading space, but other callers that use it alone would then pick up a stray space. So I'll put " " in front of each attribute appended after the first, and keep trim() to clean up the edges. When an attribute comes back empty, for example a null id, this leaves an extra inner space. That is harmless in HTML.

HtmlTags has the same pattern in makeDivWithId, makeClickSpan and makeTitledSpan, so it needs the same fix. The comments there that describe the missing space should go. For a test, I'll scan every published .html page for a quoted attribute value followed directly by a letter inside a tag. The test should assert that no such tag exists.